The video player wrapper and the asset view that listens to it are full of bare numbers that stand for ExoPlayer playback states, the renderer's set-surface message, and a minimum buffer duration. Nobody can tell what "state 2" or "message 1" means without looking up the library, and a misread number would quietly break buffering, readiness or completion callbacks. Please make these values self-describing by using the library's own names, so that playback behaviour stays exactly the same while the code becomes readable and safer to maintain.

Right now VideoPlayer handles ExoPlayer playback states as plain integers. reportedState starts at 1. isActive returns false when the state is 1 or 2. getPlaybackState reports 2 while a prepare is pending (playerState == 2), or when the prepared player (playerState == 3) still returns 1. pushSurface sends the surface to the video renderer as message 1, both in the blocking and the non-blocking path. initializePlayer builds the player with a minimum buffer of 2500 alongside DEFAULT_MIN_REBUFFER_MS. On the listening side, VideoAssetView's onStateChanged switches on 1 through 5. The comments explain these numbers only partly, so each one has to be checked against the library.

All of these numbers already have names in ExoPlayer. The states are STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. The surface message is MediaCodecVideoTrackRenderer.MSG_SET_SURFACE. The buffer default is ExoPlayer.Factory.DEFAULT_MIN_BUFFER_MS. I plan to use those names everywhere the number means a library value. Behaviour should not change, as long as the constants resolve to the same values. I believe they map 1 to 5 in that order, that MSG_SET_SURFACE is 1, and that DEFAULT_MIN_BUFFER_MS is 2500, but I want to confirm each against the library version in use before relying on it. The buffer constant matters most: if it is not 2500, swapping it in changes startup buffering, and then the literal should stay.

There is a trap here. VideoPlayer also has its own playerState field, which uses 1, 2 and 3 for its internal lifecycle: pending prepare is 2, prepared is 3, and onPlayerError drops it to 1. Those values are not ExoPlayer states, and they must not be replaced with STATE_* names. If they were, it would wrongly suggest that the internal lifecycle follows the library's numbering. So I leave `playerState == 2`, `playerState = 3` and `playerState = 1` as they are. I only reword the comments around them so that any ExoPlayer state they mention is named. Giving playerState its own named values would be a reasonable follow-up, but it is a separate change.

The comments need the same care. The javadoc on reportedState, the comment in getPlaybackState, the note after player.prepare, the onPlayerError note, the pushSurface javadoc and the Listener.onStateChanged javadoc all describe states or the message by number. Each should use the matching name, so the text agrees with the code.

In VideoAssetView I need the ExoPlayer import, and then each case label becomes its constant. The case bodies stay as they are. STATE_IDLE fires onPlaybackPaused only when the buffering flag was set. STATE_PREPARING fires onBuffering. STATE_BUFFERING fires onPlaybackReady once, guarded by the ready flag. STATE_ENDED fires onVideoEnded. STATE_READY starts progress and fires onPlaybackStarted. The comments there that refer to "case 4" should name STATE_READY instead. Switch labels need compile-time constants, so the library fields must be static finals. That needs a quick check, although a compile will show it immediately. Other callers of onStateChanged or isActive may also compare against raw numbers, and I still need to look for them.

A test should pin down the state mapping. A player with a pending prepare reports STATE_PREPARING. A prepared player whose underlying state is idle also reports STATE_PREPARING. After onPlayerError, an idle player reports STATE_IDLE. isActive is false for idle and preparing and true for buffering, ready and ended. The surface should reach the video renderer through pushSurface in both the blocking and non-blocking paths. On the view side, the sequence idle, preparing, buffering, ready, ended should fire each listener callback except onPlaybackPaused exactly once.